The 10-second connect and read timeouts are not actually applied to POST requests sent to the PHP backend. The POST helper opens the connection and writes the form body before the timeouts are set. A slow or unreachable server can therefore hang a POST far longer than intended. Both GET and POST should respect the same connect and read limits.

Right now phpGetReader and phpPostReader each build the HttpURLConnection themselves from encodeUrl(url). Only readBody calls setConnectTimeout(10000) and setReadTimeout(10000), and it does so just before getInputStream. For GET that is early enough, because nothing has connected yet. For POST it is too late: phpPostReader sets the method and enables output, then writes the params to the output stream. Opening that stream already connects. So the connect, and the writing of the body, run with the default timeouts, and setting them afterwards does nothing for that phase.

I'll move connection creation and both timeout calls into one small helper that returns a configured connection. Both readers will use it, and readBody will only read. This is better than copying the two setter calls into phpPostReader, because a future request method can't forget them. Behaviour for GET stays the same, including returning "" on IOException. A test should point a POST at a server that accepts the connection but never responds. It should check that the call fails with a timeout after about 10 seconds instead of blocking.